The speed-dial selectors in the phone book view can get out of step with the view model. When a speed dial's contact or number changes several times in quick succession, such as after deleting entries or re-reading the phone book after a write, the combo boxes can stall the update or end up showing an older choice. Each speed dial should always show the view model's current contact and number.

For each speed dial, the view binds the name subject with bindBlockingViewModel. Each contact choice therefore probably makes the emitting thread wait until the UI has rebuilt the number combo through bindNumber. The number subject is bound with bindViewModel, and its action selects whatever index it was handed. The view model now pushes several names and numbers in a row, for example when a deleted contact shifts or clears the speed dials. The phone book is also re-read after a write. A blocking hand-off on that path can hold up the caller, and it probably risks stalling when the emitter is already waiting on the UI. I want both bindings to be non-blocking.

Without blocking, deliveries reach the UI later and can overtake each other, so an action may receive a value that is already stale. The fix is to have the number action ignore its argument and read selectedNumberSubject.getValue(). bindName already works this way by showing selected.getValue() instead of the value it was handed, so I only need to update its comment. The check that the model size is greater than the index stays, so a current index beyond the loaded numbers is still skipped. A test should delete a contact that sits before a speed dial's contact and check that the speed dial follows its contact. It should delete that contact itself and check that the slot becomes empty. It should also fire quick successive selections and confirm that the combo ends on the latest one.